In a calendar event's detail screen, the Time row shows a clock time, but the date beside it may be wrong. The server sends the release time in seconds, and the shown date should be the release's real date, including the year.

Today the event test only checks that the Time row's text matches a clock pattern (digit, colon, two digits). That check passes even if the date part is nonsense. If the server's seconds are taken as milliseconds, the result is a date back near 1970, and the clock time still prints fine. So the check cannot catch the likely fault, which is the unit the app uses when it turns the server's release time into a date. Where the app formats the event time still needs a look, and I will fix the conversion there rather than in the test.

The test should pin down the year. In data.json the release is 240 minutes from now. So I take the expected year from the current time plus 240 × 60,000 ms, not from the current year. That keeps the check correct when the run falls just before New Year.

SimpleDateFormat uses the default time zone, which is probably what the screen uses too. I check that the year appears somewhere in the text and leave the exact format open.